The test helper that waits for the goods to load can hang indefinitely: if the loader thread never finishes, `settle()` keeps looping and the test never ends. It should give up after a bounded time, about ten seconds, so a stuck load fails the test instead of freezing the build.

Right now `settle()` sleeps 20 ms, idles the main looper for 100 ms, and repeats while fewer than 5 rounds have run or any live thread is named `CategoriesPresenter.LOADER_THREAD`. That second condition has no ceiling, so a loader that blocks or never exits keeps the loop going forever. I also want a slightly longer minimum, so posted work gets more rounds before the check even matters.

I'll keep the same loop shape and add an upper bound to the thread check. It becomes: continue while `++rounds < 10`, or while `rounds < 500` and the loader thread still exists. Counting rounds rather than reading a clock keeps it deterministic under Robolectric's idled looper. At 20 ms of real sleep per round, 500 rounds is about ten seconds of wall time, which matches the doc comment I'm updating. After the loop, the final 100 ms idle still runs, so when the cap is hit the test proceeds and fails on its own assertions rather than hanging.